The field tests do not check what they claim to. When the player picks an answer in an NPC dialog, the test waits for the dialog window, but that window is already on top, so the wait ends at once and the next checks may read the old dialog. The portal test steers with key presses instead of tapping the map like a player. Going through a portal should leave only the game screen open, with the new map loaded. The walk test should also cover turning back partway. The suite has to fail when these flows break.

In FieldTest every dialog step taps a row of list 6002 in window 6, or the send button 6006, and then calls waitFor(6). That helper loops until CtrlManager.getTopWnd() equals the window and then defers to LoginTest.waitFor. The dialog is window 6 both before and after the tap, so the condition already holds and the wait ends at once. The next assertion, such as the rows now being only "Cảm ơn lão", can run against the old screen. It passes only when the server's reply happens to arrive first. The test has no real hold on whether the reply arrived.

To know the reply has arrived I need something that changes, and the top window id does not. I will take the screen object as it stands before the tap, using CtrlManager.QueryCustomScreen(6). Then I loop until the query returns a different, non-null object and window 6 is on top again. The loop is bounded at 150 rounds of 100 ms. After it I pause 300 ms so the new screen can lay itself out, then assert that the open windows are 3 and 6. A null row means pressing send, which covers the input step in h_. I keep this in one helper so that the g_, h_ and i_ cases all wait the same way. This probably depends on the client building a new CustomScreen for every dialog step rather than reusing one. If it reused the object, the loop would run out of rounds and the window assertion would still pass, so I should confirm how the dialog is opened.

The portal case has a problem in the client itself. When a map switch arrives, CmdProcessor enters state 0x4000 and then opens CTRL_GAMESCREEN_WND with OPEN_SHOW. On first login that is correct. Through a portal, though, the game screen is already open, so opening it a second time is probably what leaves the window stack wrong. The fix is to check QueryCustomScreen(CTRL_GAMESCREEN_WND) first. If the screen exists, the new map is ready, so I close CTRL_LOGIN_TEMPO_WND and return. I considered always closing and reopening the game screen. That would throw away its state and make the two paths behave differently for no gain. The test already waits until the map id is Field.MAP2 and window 3 is on top, then asserts that only window 3 is open, and that assertion now means something.

The portal test currently holds key 22 down and polls for the map change. That goes through a different input path than a player tapping the map. I will tap cell 34,12 instead and wait 1.5 s, then keep the existing loop for MAP2 and the game screen. The route then comes from the same pathing that tapCell uses elsewhere in the suite.

The walk test for the second player, Binh, only sent An to 27,10 and waited for the once-a-second sync to catch the walk. I want it to walk out to 31,10 first and then back to 27,10. That way the sync sees a move that reverses direction, not just one long straight line. I will also assert that s_pUser.m_ucmapX ends at 27, so a walk that stops short or overshoots fails in the test itself rather than passing quietly. anWalkSeen(24) still has to see An on the way.

The tests should pin three things down. Each dialog step must show a new dialog screen with exactly the expected rows, and nothing should ever be read from the stale one. After the portal the window list must be just the game screen on the second map. After a walk out and back, the player must stand on the tapped cell.